The group view holder reads the index, related item and thumbnail count text directly from public fields of the incoming group detail item. Those fields are being encapsulated behind accessors, so this holder has to read them through those accessors. Otherwise it fails to compile and the group list breaks.

ComposeGroupViewHolder takes the captured item and builds a fresh GroupDetailListItemComposeViewData from it. It pulls `item.index` as the position, which it compares against the selected state's integer value to work out `isActive`. It then passes `item.relatedItem`, the position and `item.thumbnailNumText` together with the active flag into the new view data, so the incoming item is never mutated. The item type is moving to private state with getters, probably a data class or similar. That means direct field access stops compiling here. I can simply switch to `getIndex()`, `getRelatedItem()` and `getThumbnailNumText()`.

I keep the flow as it is. I won't copy the item or set `isActive` on it, because the comment is clear that a new view data object is built on purpose. The getters should return the same values the fields held, so `isActive` and the bound data should not change. Other places that read these fields probably need the same update. A test should check that the position and the active flag stay correct when the selected state matches the item's index, when it does not match, and when the state is null.